Our UI screens don't share one way of checking parameters for null or comparing possibly-null values. Some use our own helpers under one name, others under a slightly different name (checkNotNullParameter versus checkParameterNotNull), and all of them repeat checks the Kotlin runtime already provides. That makes the code harder to read and the failure behaviour harder to predict. The UI code should use the standard Kotlin runtime checks everywhere. A null argument should then fail the usual Kotlin way, naming the parameter, and nullable ids such as route and tenant ids should compare the same way on every screen.

Each branch of the `kind` switch in `ListItemContent.invoke` calls `UiHelpers.checkNotNullParameter` on `composableScope` and `navBackStackEntry`. This covers kinds 0 and 1 and the default branch that draws the borrower main screen. The class also uses `UiHelpers.equalsNullable` in two places. One is the loop that finds the first `RouteEntity` whose id matches the borrower's route id. The other is the filter that keeps the `UserEntity` rows whose tenant id equals the current tenant's id. Other screens do the same work through `UiHelpers.checkParameterNotNull` and `UiHelpers.checkNotNullConcat`. So we have a home-grown layer over checks that the Kotlin runtime already ships, and it has drifted into two spellings of the same parameter check.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on hand. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. In the screens that use them, `checkNotNullConcat` becomes `Intrinsics.checkNotNullExpressionValue`.

I could instead rename the `UiHelpers` methods to one spelling and keep the wrapper. That still leaves an extra layer whose semantics someone has to keep matching with the runtime. Pointing at the runtime removes the question.

In this file `UiHelpers` was only used for these checks, so its import can go. In `CallbackAction`, `UiHelpers.safeNavigate` is still called, so that import stays and only the check and equality calls move.

I need to confirm that the old helpers behave like the runtime ones before I swap them. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal; `equalsNullable` probably does the same, but I'll check. This matters for the route match. A borrower with no route id must still match nothing unless a route also has a null id. The tenant-user filter has the same concern. For the parameter checks, the runtime throws a `NullPointerException` that names the parameter. I'll look at whether `UiHelpers` threw something different that a caller might rely on.

Beyond the screens I've touched, other UI files call these helpers too, and each needs the same swap. Once no callers are left, I'll check whether the check and equality methods on `UiHelpers` can be deleted, while keeping the navigation helper. Deleting them would also stop new code from reaching for them.

Tests should pin down three things. First, route matching picks the first route with an equal id, and a null route id doesn't match a route with a non-null id. Second, the tenant-user filter keeps exactly the users whose tenant id equals the tenant's id, including when some ids are null. Third, passing null for `composableScope` or `navBackStackEntry` fails with an exception that names that parameter, for every `kind`.